When the sync work is cancelled, the watch-progress loader quietly turns that cancellation into a null result and carries on as if progress were missing. Cancellation should stop the loading promptly and propagate normally. Ordinary failures should still yield null.

In WatchProgressLoader, both loading paths wrap their repository call in a try block: one calls fetchProgress with suppressLogs = true, the other calls readProgress, and each runs inside progressSemaphore.withPermit. Each path has a single catch for Exception that returns null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, whether inside the repository call or while suspended waiting on the semaphore, the catch swallows it. The coroutine then keeps running with a null result, and structured cancellation breaks.

The simplest fix is an extra catch for kotlinx.coroutines.CancellationException, placed before the general one in both blocks, that rethrows it. I prefer this over narrowing the general catch to specific exception types, because I don't know exactly what fetchProgress and readProgress throw, and "failure means null" should stay as it is. I also prefer it over runCatching, which has the same swallowing problem. A test should cancel the job while it waits on the permit and while the repository call is running, and check that cancellation propagates. It should also check that a plain exception still gives null.